The steel trade product edit screen still calls the backend over plain HTTP. It uses unencrypted connections to load a product, save edits, and upload the product image. The same is true of other screens in the app that carry the session guid and user data. All of these calls should go over HTTPS, so that the guid, form fields and uploaded files are encrypted in transit. The behaviour of each request should not change.

In this activity there are three hardcoded endpoint strings, and each one starts with "http://". One is in getMessage, which runs a GET for SteelTradeProductShow and takes an id parameter. One is in upMessage, which runs a POST for SteelTradeProductEdit with goodsID added to the query. The last is in postUserHead, which POSTs the image file as "Filedata" to UploadAjax.ashx. Every one of them appends app.getGuid() to the URL. The same pattern shows up in DisBusinessActivity, ProEquipmentActivity, WasteEditActivity, AskItemEditActivity, AccountPersoninfoActivity and others. Because the hosts and paths are spread across the files as string literals, I only change the scheme, literal by literal. I leave the host, path, query keys and request parameters exactly as they are.

Moving these into a single shared base-URL constant would be tidier. But the hosts differ between files, so that refactor is larger and riskier than what is needed now. Request ids 1 and 3 and the listeners stay as they are. The server has to answer HTTPS on the same paths with a valid certificate, and that still needs a check. I also need to check whether the network security config or the HTTP client setup depends on cleartext, and grep for any leftover "http://" endpoints. The image URL returned by the upload may itself be http; that is probably fine to leave for now. A test should confirm that the show, edit and upload requests from this screen target https URLs and still succeed.